The menu, high-score, options, about and touch-handling code in the main canvas class is hard to follow because its locals and parameters have meaningless names such as n, n2, n3, n4, n5, array, array2 and concat. A y-coordinate, a tapped item index and a key code all look alike, which makes layout and hit-testing bugs easy to introduce and hard to review. Give these locals and parameters names that say what they hold, such as coordinates, row positions, item indices, key codes and label arrays. Drawing, touch and key behaviour must stay exactly as it is now.

Right now the drawing and input code in this canvas reads like arithmetic on anonymous integers. In drawMenu a local n starts at buttonStartY and moves down by the button image height plus buttonGap on each row. The high-score painter uses another n that starts at contentY + 10. The options screen uses n for the row position and array for its labels. The about screen uses n2 and array2. pointerPressed takes (n, n2) and keeps n3, n4 and n5 as scratch values, keyPressed switches on n, and advertisementsCallBack compares n against Advertisements.skipAddCode. None of this is wrong, but you have to trace each use to learn what a value means.

The real cost shows in pointerPressed. There, n and n2 are the touch point, i and n4 are the running top edge of a button, and n3 and n5 are the index of the button hit. The hit test reads "n2 > i && n2 < i + height", and it is easy to swap the x and y arguments without noticing. I want x and y for the touch point, buttonY for the running row top, and item for the matched index. Then the bounds checks read like what they do. The paint code gets the same treatment: y for the running row position, labels and aboutLines for the string arrays, and name for the shortened high-score name. keyPressed gets keyCode and advertisementsCallBack gets actionCode.

I'm doing renames only, no restructuring. I could pull the repeated row-layout loop, which exists in both drawMenu and the options branch and again in both pointerPressed branches, into a shared helper. That would change control flow and is better done separately, once readable names make the duplication easy to see. Because every rename is local, the screen state checks and the 17 anchor stay as they are. So do the +8 and +5 text offsets, the 15-pixel about line step and the linkY computation. The "privacy policy" and back-button hit areas keep their current comparisons too.

A few scope details need care. The options and about branches of the paint method are sibling else-if blocks, so using y in both is legal. The two branches of pointerPressed are also separate blocks, so each can declare its own buttonY and item. The parameter y in pointerPressed doesn't collide with anything because this class has no field named y. In the high-score loop there is a statement that calls substring on iFN[i] when iSN[i] is long, and then throws the result away. It has no effect and I'm leaving it exactly as it is, since renaming is the only goal here.

The same naming problem exists in the Player class. Its handleKey parameter and checkTouch parameters should become keyCode and x, y to match. In checkTouch the parameters x and y now shadow the fields, so the comparisons have to use this.x and this.y explicitly for the fields. They already do, but I'll recheck each one so that no bare field reference silently becomes a parameter reference.

There is no behaviour to test beyond what already exists. What matters is that the build compiles and that the screens still work as before. Tapping a menu button twice should still trigger keyPressed(-5) on the second tap, and the options rows should still toggle. Touching the lower-right corner should still send -7, touching the lower-left corner should still send -6, and a tap inside the player's 64-pixel box should still start dragging. A quick manual pass on each screen, or a touch test against known button rectangles, is enough to confirm nothing moved.